A DELETE on a Delta table gives users no figures about what it did. Nothing reports how many rows were deleted, how many were copied into rewritten files, or how many files were removed and added. Only the table contents can be checked afterwards. The delete command should emit a usage-log event of type "delta.dml.delete.stats" whose JSON payload carries numDeletedRows, numCopiedRows, numRemovedFiles and numAddedFiles, so operators and tests can see what a delete actually did.

The existing DML test runs `DELETE FROM $t WHERE id < 3` and then checks that the ids 3 to 9 remain. It also checks the data files: afterwards there are two files, and one of them, the file holding ids 5 to 9, is unchanged. That fixes the expected numbers. One file is rewritten, so one file is removed and one is added. Ids 0 to 2 are deleted, which is three rows, and ids 3 and 4 survive in the rewritten file, which is two copied rows. The delete command probably has to count these while it rewrites the touched files, for example with accumulators or metrics on the rewrite plan. It then logs them as a JSON blob under the "delta.dml.delete.stats" op-type tag, most likely through the project's usage-logging hook. I still need to look at how that command code is structured.

I am checking the event through `TestUsageLogging.captureUsage` on the spark context rather than through the table history. That tests the logging contract directly: the op type comes from the `TagDefinitions.TAG_OP_TYPE` tag, and the blob is parsed with `JsonUtils.mapper`. The test should assert all four counters exactly, because the file layout makes each value fully determined. A delete that only drops whole files would copy zero rows, and that case deserves a look as well.